The GraphQL adapters have generic names such as DetailAdapter, TypenameResultAdapter and ListPageAdapter. From the name alone you cannot tell which query or type an adapter handles, which makes the operation classes hard to read and maintain. Each adapter should instead be named after the query type it decodes.

StoryDetailAndChapterQuery builds its response adapter by wrapping DetailAdapter in an ObjectAdapter with the flag false. DetailAdapter decodes StoryDetailAndChapterQuery.Data. Its name says nothing about that query, and "Detail" could easily be confused with the query's Detail type. The same vague naming runs through the other adapters: TypenameFragmentGroupAdapter, TypedPayloadAdapter, GroupListAdapter and others. I'm renaming them to a query-plus-type scheme, which gives StoryDetailAndChapterQueryDataAdapter here. I'm not adding aliases or wrapper objects, because that would keep both names alive.

This is a rename only. The ObjectAdapter flag stays false here, and every other call site keeps its true or false flag and its list or nullable wrapping as it is. All references need updating: this operation's import, the adapter declaration itself, and the callers in the other adapter files, including comments that name the old identifiers. I still need to search the project for leftover references. The rename changes no behavior, so the existing round-trip tests (fromJson of a sample response, then toJson and back) should pass unchanged. A compile is the main check.